Tests that need data already synchronized have no shared way to get it. Running a Synchronize download step, confirming it and checking that it completed lives privately inside the Synchronize tests. Any other test that wants masters, audit or inspection data first has to copy that dance or reach into another test class. Likewise, opening a drawer item works only for module lists, not for Synchronize or other entries. The test helper should offer one call that signs in the demo user and runs the chosen download steps, and should let a test open any drawer item.

Today AppStart's openList opens the drawer on Home or Search, checks that module N's entry is visible, performs its action and casts the followed screen to Search. The drawer logic is tied to the MODULE_ITEMS table, so there is no way to reach Synchronize, or any other item that is not a module list, through it. Meanwhile SynchronizeTest carries its own static sync and syncAndReopen. The first clicks the step's tagged button inside scrViewMain, confirms the AlertDialog and returns whatever dialog ends the run, or null if none appears. The second asserts the end message "Sync process completed" and clicks OK to get the reopened Synchronize. Its openWithMasters builds on an open(email, login, password) helper and then runs step "0".

The need is that setting up synchronized data is a precondition for tests beyond SynchronizeTest. Leaving those helpers in one test class forces other tests either to depend on that class or to copy the code. AppStart is already the shared place for getting around the app, with signedIn, click, follow and openList, so the sync steps belong there.

I'll split openList in two. A general drawer(screen, item) opens the drawer, checks visibility and returns follow(screen) as a plain Activity. openList then becomes a cast over drawer with MODULE_ITEMS[module]. Because drawer no longer knows a module number, the failure message uses the menu item's title: "the drawer does not show " plus getTitle(). That is more readable than a raw id anyway. I considered adding a separate openSync next to openList. A general drawer entry is cheaper and covers every other item too.

Then I'll move sync and syncAndReopen into AppStart, keeping them package-private and static so SynchronizeTest can import them statically. There, click is AppStart's own. The message check can't use SynchronizeTest's message helper, so I'll read android.R.id.message from the dialog directly, with a plain assertEquals. On top of these comes a public synced(String... steps). It signs in through signedIn(), opens Synchronize via drawer with R.id.nav_sync, and runs syncAndReopen for each step in turn. With no steps it simply returns the freshly opened Synchronize, which is a reasonable edge. sync still returns null when no end dialog shows, and syncAndReopen will then fail when it reads from that null dialog. That is acceptable since it demands completion, though an explicit message might be friendlier later. The class doc gets an example line for synced("0").

The change starts from signedIn() rather than the old open(...) with demo credentials. I assume signedIn signs in the same demo user with every right, and this probably needs a look. It also reaches Synchronize through the drawer instead of a direct intent, which exercises the real navigation but requires nav_sync to be visible for that user.

In SynchronizeTest I'll delete the two helpers, drop the now-unused DialogInterface and AlertDialog imports, statically import sync and syncAndReopen from AppStart, and make openWithMasters call AppStart.synced("0"). Its existing tests then pin the behaviour. Step "0" must still end in "Sync process completed", the reopened screen must be a Synchronize, and tests that expect no end dialog must still see null. The module-list tests should also keep passing through the rewritten openList.